The tutorial and level-editor board is hard to read and maintain. Its calls into libGDX use short, unclear names such as `a`, `b`, `e`, `h`, `F`, `g_3`, `h_3` and `com.badlogic.gdx.c.a`, and one letter means different things depending on the receiver. The rest of the board package is moving to the standard libGDX method and type names, so this board should use them as well. Touch handling, marker placement, rebuilding a level after edits and saving levels must all behave exactly as they do now.

Today `onTouchUp` turns screen coordinates into board-local ones by subtracting `g_3` and `h_3` and flipping y against `screenHeight`. It does nothing unless the result is above zero. When edits are applied with the "add" tag, a `GemSprite` is built from `getAtlas().a("cell_bg_a")`. The board is then cleared with `h()` before `loadLevel` and `buildBoard` run. `addMarker` places an `AnimatedImage` with `a(posX, posY, 1)`, attaches it with `b`, and scales it with `e(unitSize)`. Rail markers for `Ground` cells read the cell width from `region.F` and are added to `pt.b_3`. They are placed at `gr.d(1)` and `gr.e(1)`, plus an offset of 0.35 cell widths along the step direction. Saving reads `levels-local.txt` from local storage when it exists, and otherwise reads `levels/levels.txt` from internal storage. It then writes the rebuilt text back to the local file through `handle.e(...)`.

The difficulty is that these names say nothing. `a` means a region lookup on the atlas and a positioning call on an actor. `e` means `exists` on a file handle, a string write on another, and a scale setter on an actor. The sibling classes (`LevelProgress`, `GemTile`, `BoardGroup`) are switching to `findRegion`, `addActor`, `setPosition`, `setScale`, `addListener` and similar. This file probably has to follow so it matches the shared base classes and stays consistent.

I map each call one to one onto the public libGDX API, so behaviour cannot shift:
- In libGDX the align value 1 is `Align.center`. So `a(x, y, 1)` becomes `setPosition(x, y, Align.center)`, and `d(1)`/`e(1)` become `getX(Align.center)`/`getY(Align.center)`.
- The fields `g_3`/`h_3` become `getX()`/`getY()`. These read the same position and keep the touch maths unchanged.
- `region.F` becomes `getRegionWidth()`, `b_3` becomes `getParent()`, and `h()` becomes `clearChildren()`.
- On the file side, local and internal lookups go through `Gdx.files.local` and `Gdx.files.internal`, and existence is checked with `exists()`.
- The reader comes from `reader()`. The write becomes `writeString(text, false)`; passing `false` keeps the current overwrite rather than append.

I considered thin wrappers or aliases, but a straight rename is easier to verify and leaves nothing new to maintain.

`marker.g(0.6f)` stays as it is. I cannot say with confidence which standard call it matches, and `GemTile` still uses `gem.g(scale)` the same way. Both deserve a separate look rather than a guess that might change visible sizing. The rest of the editing logic around the tag checks is outside this rename, and I am not touching it.

Some details need care:
- `Actor` has both `setPosition(x, y)` and `setPosition(x, y, align)`, so the three-argument form must be kept to preserve centering.
- `setScale(float)` must stay the uniform version.
- The rail offset keeps multiplying by `gr.scale`, so its arithmetic is unchanged.
- The file needs imports for `Gdx`, `FileHandle` and `Align`.
- The fallback must still prefer the local file whenever it exists.
- The write must still produce `levels-local.txt` even when the read came from the internal file.

A test should check the behaviour on a board positioned away from the origin:
- A touch at a given screen point resolves to the same cell as before.
- A touch at or below the bottom edge is ignored.
- A marker is centred on its cell's `posX`/`posY`.
- A left-to-right rail marker sits 0.35 scaled cell widths toward the exit.
- Saving replaces rather than extends `levels-local.txt`.
- Saving reads from the internal file only when no local copy exists.